The import/export chart has two problems. When every ratio value is zero or negative, the padded top of the ratio axis sits below the data's maximum, so the highest point falls off the chart. Also, if the totals data parses as JSON but holds values that cannot be read, the background load fails with an error instead of quietly leaving the board hidden the way malformed JSON already does.

In onPostExecute the y-axis ranges are padded before they go to ChartUtils.setYAxisLabels. The value axis pads min by sign: a positive min is multiplied by 0.8 and a non-positive one by 1.2. The ratio max, though, is always multiplied by 1.2. That works for a positive max but fails for a negative one. A max of -10 becomes -12, which lies below the real maximum. I'll apply the sign check to maxRatioValue too. A positive max is scaled by 1.2. A non-positive max is scaled by 0.8, so -10 becomes -8 and the bound moves outward. A zero max stays zero either way. I'll leave the value axis max as it is and only update the comment to state the ratio-max rule.

In the background parse, only JSONException is caught. Data that is valid JSON can still break the parse in other ways, probably a cast or number-format problem inside parseTotals. That exception escapes and the task fails instead of returning null. Widening the catch to Exception sends those cases down the existing null path, where the board stays hidden and no message is sent. I'll extend the comment on the null check to mention unreadable totals. Tests should check that an all-negative ratio max yields an axis top above the data, and that a totals payload with a wrongly typed field gives a null result instead of a crash.